In the consultation chat, a patient can tap a PDF they sent earlier to open it, and a loading dialog covers the screen while it downloads. If the server no longer has that file, the dialog must still go away so the chat stays usable. Nothing currently guards this failure path, so a regression would leave the patient stuck behind a spinner. I want a test that proves a failed fetch of a sent PDF clears the loader.

Tapping the sentPdf view of a client-side media message in the chat list probably shows a dialog through LoaderManager and starts a download from the message's content_uri. The success path has coverage elsewhere in ConsultationTest, but the failure path does not. I still need to check whether the adapter's error handling dismisses the dialog in every branch, because a missed dismiss there would block the whole screen.

I seed one message straight into the server's appt_chat store rather than sending one through the UI. That lets me point content_uri at a path under server.baseUrl() that nothing serves, which mimics a file the server has lost without adding a new fake-server switch. The record needs the fields the adapter reads: messageType "media", mesageFrom "client" (spelled as the existing data spells it, which I should match and not correct), file_name ending in .pdf, and the transactionId of a freshly booked order so openChat shows it. I wait for the RecyclerView to have exactly one child before clicking, so the view exists.

The test must pin down two things. First, LoaderManager.getDialog(chat) is non-null right after the click, which proves the loader is really shown and that the later null is not trivially true. Second, it becomes null within the await window once the download fails. The only new dependency is the import of LoaderManager from the package named unnamed. That package name is unclear, but it is where the dialog accessor lives. No production code needs to change unless the check above finds a missed dismiss.